Resource lookups in the lib module go through an `AppResources` indirection with nested holders such as `DrawableIds`, `StringResources`, `ColorResources`, `MipmapIds`, `Layout` and `Id`, when they could use the module's generated R class directly. This extra layer makes the code harder to read, hides where identifiers come from, and has to be kept in step with the real resources. Code should refer to drawables, strings, colors, mipmaps, layouts and view ids through the standard `de.torvatec.connected.lib.R` class. Behaviour must stay the same: the same icons, texts, colors and layouts are used.

In `FindMateTypeUtils`, `getIconRes` maps each `FindMateType` to a drawable id read from `AppResources.DrawableIds`. Its name lookup maps each type to a string read from `AppResources.StringResources` and resolves it with `context.getString`. The resource names match what the R class should provide: `ic_find_mate_backpack`, `ic_find_mate_camera` for CUSTOM, `findmate_default_name_handbag` and so on. So the fix is a direct substitution. I swap the import for `de.torvatec.connected.lib.R` and change `DrawableIds` to `R.drawable` and `StringResources` to `R.string`. I keep the switch exactly as it is. That includes the defaults: BACKPACK for icons, CUSTOM for names, and the existing NullPointerException on a null type.

I could keep `AppResources` and point its fields at R. That still leaves a second name for every resource and a class to maintain, so going straight to R is simpler and is the usual Android pattern. The same swap applies elsewhere. The notification providers use `R.drawable`, `R.mipmap`, `R.string` and `R.color`. `CheckControlMessageAdapter` uses `R.layout` for inflation and `R.id` inside ButterKnife `@BindView` annotations. Those need compile-time constants. In a library module R fields are not final, so I still need to check how the build satisfies `@BindView` there, and whether ButterKnife's generated R2 is what that case expects. Once no callers remain, `AppResources` can probably go, but I have to search the whole project for references first.

Edge cases: every name used must exist in the lib's resources, or the build fails, which is actually a useful check. Tests should confirm that `getIconRes` returns the expected `R.drawable` id for each type and for the default. They should also confirm that the name lookup resolves the matching `R.string` for each type, with unlisted types falling back to the CUSTOM name.